The battle tab of the inbox (20008, tab 1) fills a BattleRecord whose fields have vague names like id, kind, state, timeA/B/C. Meanwhile the fields code would expect, such as armyId, nameIndex, status, cooldown and targetId, stay unset. Each record should expose the army's id, category, state, position, remaining time, cooldown and target under meaningful names. It should also use types that match what is read from the wire, so that deciding whether an army can be moved works.

Today BattleRecord carries two overlapping sets of fields. The inbox parser fills id, kind, state, x, y and timeA/timeB/timeC. Meanwhile armyId, nameIndex, status, posX, posY, remainTime, cooldown and targetId are declared but never written, so anything reading them sees zeros. The wire order is: a long for the army, two bytes for category and state, then a level byte, name, alliance, two ints for position, a flag byte, the note when flag is 50 or more, hp and power ints, three longs and a result byte. I am collapsing BattleRecord to a single set that follows that order. armyId becomes a long, cooldown a long, and level, flag and result become bytes.

I am renaming rather than keeping aliases, so the removed names (id, kind, state, x, y, timeA, timeB, timeC, and the int armyId) need checking everywhere they are used. A test should feed a record with flag at 50 and one below 50 and check that the note is read only in the first case. It should also check that status 2 with cooldown 0 reads as movable.